On the mess screen, if a staff member scans a student's meal QR code and then backs out before the slow server answers, the late reply still tries to update the screen that was left. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In ScanQRCodeFragment, the Retrofit callbacks for getMessDtls and getStuMealDtls act right away in both onResponse and onFailure. They hide progress_img, parse the body, and show a Toast through getActivity(). Nothing checks whether the fragment is still attached. When the user presses back while a call is in flight, the callback probably runs against a detached fragment. There getActivity() can be null, and touching views or context fails. I could cancel the Call when the view is destroyed, but that means keeping a handle to each call. A guard at the top of all four callbacks is smaller. It returns early when isAdded() is false, so a late success or failure is dropped either way.

The test in FrontOfficeTest must pin down this exact race. It picks a meal timing and holds the server store lock so the student lookup stays pending. It scans a code and presses back, then waits for MainActivity before releasing the lock. After settling, the app must still be on MainActivity with nothing thrown.